Platform and shell detection in the session client fails in confusing ways. If no platform check matches and none of them recorded an error, callers get a NullPointerException instead of a proper session error. A real failure while probing for the Windows shell, such as a broken connection or a timeout, is silently swallowed, so the shell is guessed from a later test. When shell detection fails, the uname stays set, so later calls skip detection. Clearing the shared uname cache can also race with lookups. All of these should give clear, retryable session errors.

I start with the shared uname cache. Every access to `unameCache_` synchronizes on the map object itself. But `clearUnameCache` does not empty the map. It replaces it with a new one sized from the old entry count. A thread that enters after the swap locks the new map while another thread may still hold the old one, so the two are not excluded from each other. The fix is a dedicated `static final` lock object that never changes. Every synchronized block then uses that lock: the clear, the put in `getUname`, and the get in `getUnameUncached`. The doc comments that name the lock need updating too.

In `getShellType`, the `echo %ComSpec%` probe sits in a try whose outer catch is empty. That was meant only for the case where `$SHELL` comes back unexpanded and `throwUnexpectedOutput` is called deliberately, so the quote test further down decides. But it also swallows failures of `executeCommand` itself, and those look just like "not this shell". I don't want to split the nested block apart. Instead I set a local flag just before that one deliberate `throwUnexpectedOutput` call. In the outer catch, anything thrown without the flag set is rethrown through `SessionClientException.wrap`. The inner catch inside the block I leave as it is. I should still check what it does with the flagged exception, so that the flag really marks the path I mean.

In `getUname`, by the time `getShellType` runs, `uname_` is already assigned and stored in the cache. If shell detection now throws, the object keeps a uname with no shell type, and the next call returns early without detecting again. I catch the `SessionClientException` there, reset `uname_` to null, and rethrow, so a later call tries again. I leave the host entry in the shared cache, since the uname itself was found correctly. The retry probably just reads it back through `getUnameUncached` and runs shell detection again.

The last issue is at the end of the platform verification chain. When every `verify(...)` call returns false and none of them left an error in `verifyException_`, the code ends with `throw verifyException_` on a null value. In Java that becomes a NullPointerException. I add a null check that throws a `SessionClientException` with the localized message key PLATFORM.SESSION.E.153. I still need to confirm that key exists in `PlatformSessionLocalizedMessages`, or add it there. The existing throw stays for when an error was recorded.

Tests should pin down four things. First, a failing or timing-out `echo %ComSpec%` makes `getShellType` throw a `SessionClientException` instead of falling through to the quote test. Second, an unexpanded `$SHELL` response still falls through to the quote test as before. Third, after a shell-detection failure, a second `getUname` call runs detection again. Fourth, a host that matches no platform and records no verify error gets a `SessionClientException`, not a NullPointerException. A concurrency test that calls `clearUnameCache` while other threads do lookups would be nice, but it is hard to make deterministic.